The Banner JSON mapper reads and writes its fields through parser and generator calls with one-letter names such as g(), H(), I(), f(), B() on the parser and x(), z(), g() on the generator. Nobody can tell what each step does without tracing it, and the same opaque pattern repeats across the other model mappers. These calls should use the standard descriptive Jackson streaming methods, so the mappers are readable and maintainable. Parsing and serialization behaviour must not change: same null handling, same skipping of unknown keys, same omission of null fields.

Right now `parse` on the Banner mapper calls `g()` to look at the current token and `H()` to step forward when there isn't one. If the token is not START_OBJECT, it calls `I()` and returns null. Otherwise it loops on `H()` until END_OBJECT, reading the key with `f()`, stepping onto the value, handing off to `parseField`, and then calling `I()` to drop any leftover children. `parseField` reads strings with `B(null)`. `serialize` wraps the fields in `x()` and `g()` when `writeStartAndEnd` is true, and writes each non-null field with `z(name, value)`. The logic is fine; the names are the problem. Note that the generator's `g()` and the parser's `g()` mean different things, which makes misreading easy.

From how each call is used, the mapping is clear enough. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator: writeStartObject, writeStringField and writeEndObject. I'll switch to those names instead of adding wrapper helpers or comments explaining the letters. Wrappers would add a layer the other mappers don't share. Comments would leave the confusing calls in place. The same rename applies to GroupBuyHash, ShoppingFee and SupportOrderDetail, and ShoppingFee and SupportOrderDetail also need their imports and parameter types moved onto JsonParser, JsonGenerator and JsonToken. Any remaining mappers in the package probably need the same treatment, and that still needs a look.

The edge cases stay exactly as they are. A null current token triggers one advance. Input that isn't an object is skipped and yields null, so callers must still handle a null Banner. Unknown keys fall through `parseField`, and their nested values are passed over by skipChildren. A JSON null for image, title or url stores null over the empty-string default. Null fields are left out of the output, not written as JSON null. I keep the identity comparisons `!==` as they are.

Tests should pin the behaviour down. Parse a full Banner object and check all three fields. Parse an object with an unknown key holding a nested object or array, and check that the following key is still read. Feed a non-object value and expect null. Serialize with a null title and confirm the key is absent. Finally, serialize with `writeStartAndEnd` false and confirm no braces are emitted.